Screen navigation across the dashboard fragments and menus relies on bare integer codes passed to onClickedByOther, onClickedByDash and changeView (0 for the dashboard, 8 for notifications, and so on). They are hard to read and easy to get wrong. Callers should refer to screens by meaningful names instead, with identical navigation behaviour.

In FragmentMenuHeader the notifications and owl buttons call onClickedByDash with OnItemHeaderSelected codes when hosted by the dashboard. Otherwise they call onClickedByOther with raw 8 and 0. Numeric codes show up again in FragmentMenuGeneral, FragmentMenuUserNew and the detail and history fragments' changeView calls, each time with no name attached. A typo or renumbering would fail silently. OnItemHeaderSelected only covers the header, so I'd rather have one shared set of named screen ids, as int constants in a utils class, each holding exactly today's value (VIEW_DASH = 0, VIEW_NOTIFICACIONES = 8, and the rest).

Keeping plain ints instead of an enum avoids touching the receiving switch statements and interfaces. Every other call site using numeric codes gets converted in the same pass. The values must not shift, and the receiver's mapping probably still needs a look to confirm. A test should check that each constant equals the code the host's switch expects, e.g. dashboard 0 and notifications 8.